When a student filters by school, the school list ends with a row that offers to add a new school. That row makes no sense on a filtering screen and it also inflates the reported row count. The add row should appear only where adding a school is actually wanted. Separately, filtering the list by typed text should leave the adapter's visible state unchanged until the results are published on the UI thread. Mid-filter reads then never see half-updated values.

Right now setSchools always appends a "school_add_it" entry, marked by id Integer.MAX_VALUE, to the list it receives whenever a context is available. That list backs both allSchools and filteredSchools, and the entry is counted in onCountChanged. The filtering screen reuses this adapter, so it shows the add row too. I'll gate the append on a per-adapter choice, showAddOption, and keep the context check. Callers that want the row opt in, and the filter screen doesn't. How each caller sets that choice still needs a look. I'll also adjust the javadoc on setSchools and on SchoolSelectionListener so they say the count includes *any* add row, not always one. An empty query still restores the full list, so it brings back the add row only if one was appended.

While I'm in the filter, performFiltering assigns the `query` field directly, and that method runs on a worker thread. The body probably also writes results into the filteredSchools, filteredCurricula and filteredGrades names. I'll declare locals with those names at the top of performFiltering so the existing body keeps compiling but touches only thread-local state. Then I'll set `query` in publishResults, next to the existing assignments of the filtered lists. Doing it this way, instead of renaming every reference in the body, keeps the change small. The catch is that the shadowing is easy to misread later, so a short comment should say why the locals exist.

The test should open SchoolFilterActivity with FILTERING set to true and tap the school selector. It should wait until a real row such as "International College" appears, then assert that no row carries the school_add_it text. Waiting first matters, because otherwise the assertion could pass only because the list is still empty.